The light remote fragment still resolves custom-layout position tags through the old key record type. The other remote screens are moving to the new custom remote key entity. This screen should follow, so that a user-customised light button sends the key the user actually placed in that slot, from the current storage.

Right now LightRemoteFragment keeps keyMap as a ReverseKeyMap of String, String and KeyRecord. When a tapped tag contains RemoteKeyUtils.positionPrefix, the fragment looks it up and takes getKeyName() as the key to record and send. Custom key storage is moving to CustomRemoteKey in the entity2 package, and the DVD, fan, camera, TV and STB fragments all switch with it. If this screen keeps the old generic type, it probably no longer matches whatever fills keyMap. So I change the import, the field's type parameter, and the accessor to getRemoteKey(). I'm not adding an adapter around the old type, because every sibling screen does the same direct swap.

The lookup result is still used with no null check. Every prefixed tag therefore still needs an entry, and I'm not changing that behaviour here. I still need to check where keyMap gets populated in this fragment and make sure it now yields CustomRemoteKey. A test should check that a position-prefixed tag sends the remote key stored for that slot, and that plain tags are sent unchanged.